The move-device dialog binding exposes its two action views as titleText and confirmButton. These names do not match the button ids that screens and dialogs across the app use, such as btnAccept and btnCancel. The binding's public fields and constructor parameters should carry those id-based names, consistent with the other dialog bindings, so calling code can find the views under the names it expects.

Today MoveDeviceDialogBinding declares a TextView titleText and a MaterialFancyButton confirmButton as its first two view fields. The protected constructor takes them in that position and assigns them once. The other fields (contentLayout, containerLayout, blurView, the two spinners and messageText) already have workable names and keep their order. The delete-location and delete-group bindings are being moved to btnAccept and btnCancel for the same TextView and MaterialFancyButton pair, so I'll rename this one to match. That keeps all the dialog bindings consistent. I'll rename both the fields and the constructor parameters and keep the parameter order, so subclasses that pass views positionally still line up.

A TextView named btnAccept and a MaterialFancyButton named btnCancel look mismatched, but I'm keeping the existing types and only changing names. Every reference to the old names needs to be updated, probably in the concrete binding implementation and in the dialog code that wires up click listeners. A compile plus opening the dialog, with accept and cancel both responding, should confirm nothing was crossed.